Many GUI test classes each repeat the same raw call, RepositoryLoader.fillAll(Path.of(""), url -> url), to fill the stub databases. Loading test data should happen in one shared place, so that any change to how the databases are filled is made once and every test picks it up.

Today each test class (EZSourceConnectionTest, OpenSourceListenerTest, MFProjectHandlerTest, DatasetFlowTest, StatementSectionsTest and others) calls RepositoryLoader.fillAll with an empty relative path and an identity URL mapper. It does this from a @BeforeAll method or, in SelectApplicationPageTest, at the start of the test itself. Each one imports stubs.repository.RepositoryLoader only for that call, and all but OpenSourceListenerTest import java.nio.file.Path only for it too. The base path and the mapper are implicit choices. Repeating them in every class means a change to either has to be made in eight places and could drift.

TestSupport in com.ez.mainframe.gui.internal already gives the tests shared helpers such as find. So I'll put a static fillDatabases there, probably keeping today's arguments for now, and have every caller use it. I'll drop the Path and RepositoryLoader imports wherever they are no longer needed. The tests should load the same data and pass exactly as before.